After the shared view contract grew four new operations (restarting the main screen, routing by a deep link, showing the blocked-account dialog, and navigating to the main screen for a deep link), the subjects screen's view state no longer satisfies its view interface, so the module does not build. These calls need to reach the attached subjects views like any other view command. They also need sensible behaviour when no view is attached or when a view re-attaches later, so that deep links and the blocked dialog are not lost.

SubjectsViewState is a hand-written Moxy view state. It extends MvpViewState<SubjectsView> and implements SubjectsView itself. Each interface method it supports follows the same pattern, which openAuthorizationScreen shows. It builds a command object and hands it to viewCommands.beforeApply. It then calls the method on every attached view and finishes with viewCommands.afterApply. The command object is what lets Moxy queue the call and replay it when a view attaches. SubjectsView probably inherits restartMainScreen, routeByDeepLink, showBlockedDialog and navigateToMainScreenForDeeplink from a common base view, so this class now lacks implementations for them. The sibling view states for periods, subject packages and subjects payment are in the same position and need the same treatment.

I'll follow the pattern already in the file rather than invent a helper or a generic forwarding mechanism. Each method gets a small command class extending ViewCommand, tagged with the method name and a strategy class. Its apply casts the MvpView to SubjectsView and calls the method. The two deep-link commands keep the link in a final field so replay uses the original value. The link is marked @Nullable on the overriding methods, and I'll pass null through untouched rather than guard it here, because deciding what a missing link means is the view's job. This file does not already import the Nullable annotation, so I need to add that import.

The choice of strategy is the part that matters. restartMainScreen is a one-off navigation action. Replaying it on every re-attach would restart the screen repeatedly, so it gets SkipStrategy. routeByDeepLink, navigateToMainScreenForDeeplink and showBlockedDialog use AddToEndSingleStrategy. A view that attaches after the call still receives it, and only the most recent call of each tag is kept. The sibling view states also gain showLoading, but SubjectsView may already declare and implement it, or may not need it. I still need to check whether this class needs it too, rather than assume either way.

On edge cases, the methods return early when hasNotView() is true, and in that case they skip afterApply. I'll keep that the same as the other methods in this class, and it is worth checking against how openAuthorizationScreen behaves. The command classes are inner, non-static classes like the rest of this file, and I'll keep them that way for consistency.

A test should attach a mock SubjectsView and check that each method forwards to it, with the exact link value, including null. It should then detach, call routeByDeepLink twice with different links and call restartMainScreen. On re-attach, the view should receive only the latest link and no restart. It should also confirm that showBlockedDialog replays once on re-attach rather than piling up.